The parsing of a call start message's "iceServers" array into IceServer objects is written out twice. Once is in the call start response handler, and once is in MilatroCall when it builds the media controller. The two copies can drift apart. The parsing should live in one place so both callers build their server lists the same way.

Today CallStartResponseHandler loops over the JSONArray from message.get("iceServers"). For each entry it calls getJSONObject and reads "urls", "username" and "credential" with getString, then collects the IceServer objects into a LinkedList. MilatroCall repeats the same loop on start.data.optJSONArray("iceServers"). Its loop condition also guards against a null array, and it uses an empty JSONArray when there is no stored start message. I want a static factory on IceServer that takes a JSONArray and returns the list. It should throw JSONException just as the inline code does, because the handler's comment relies on that exception ending the task.

The factory should not accept null. That keeps it simple, so MilatroCall maps a missing start or a missing array to an empty JSONArray before calling it. Both callers then drop their LinkedList import, and the handler also drops its JSONObject import. A test should check that entries come back in the original order. It should also check that a missing field still throws, and that an empty array gives an empty list.